The call overlay shows stale or wrong information in two situations. If the child is on a call with a known contact and a second call arrives from a number that is not in the contacts, the overlay still shows the earlier caller's name and photo above the new number. Also, after the overlay is recreated (for example on rotation), the old instance keeps receiving call-state updates and can act on calls it no longer shows. An unknown caller should show only its number, and a replaced overlay should stop reacting to calls.

When a call rings, the overlay looks the number up through ContactsContract.PhoneLookup. On a match it sets the contactName view's text and compound drawable to the contact's name and photo. With no match it leaves that view alone, and the existing comment says as much. That was harmless for the first call. It is wrong once the same activity instance handles a second call, say a waiting call after the first was answered. The name view still holds the earlier caller's name and picture, and only the number underneath changes. The fix is an else branch that clears the text to "" and removes the compound drawables. Hiding the view would also work, but then the match path would need to show it again. While in here, I also close the photo InputStream after Drawable.createFromStream. The current code never closes it, and loadContactPhoto may return null, so the close needs a null check.

The second issue is lifecycle. The activity registers callStateListener with telephonyManager, and as far as I can tell it only unregisters when the call ends. If the activity is destroyed and recreated mid-session, the old instance's listener stays registered and keeps updating views that nobody sees. I'll override onDestroy to call listen with LISTEN_NONE when callStateListener is non-null. The comment suggests the ended-call path may already have cleared that reference, which is why the null check is there. I still need to confirm that the ended-call path really does null the field.

For tests, I'd use a contacts provider that only knows "Grandma" at one number. After a ringing call from her, then off-hook, then a ring from an unknown number, the name text should be empty and the top drawable null. A recreate test should show that a ringing call updates only the new instance's number view, while the old one stays blank.